The mobile-order shopping bag screen sends no tracking events, so we can't see how people use it. We need events for tapping the payment method link, choosing an option in the payment method dropdown, the store quick selector, the pickup option, removing a product and checkout. Each event needs its agreed friendly name, such as "[Tap] Checkout FRAP", and the screen path for where it happens: "/MOP/Shopping-Bag" for the payment method taps and "/MOP/Shopping-Bag/Confirm-Order" for the rest. Events should also carry the card, order, product and store details where those apply. Without this, the funnel from bag to checkout has no data.

TrackingEvent is a sealed class. Each event gets a friendlyName and a set of EventRoute steps, and the existing events sit in nested groups. The shopping bag screen in the mobile order flow has no group yet. Its taps either go untracked or would need ad hoc events. To match the existing layout, I'll add a Mop group with a ShoppingBag group inside it. Both are sealed interfaces, so the hierarchy stays closed and the events are easy to find by screen.

Each tap has its own friendly name and its own set of route steps, so I want one type per tap. A single generic event that takes a name string would lose type checking at call sites. Tapping the payment method link carries no data, so it can be a singleton object. It gets equals and a matching constant hashCode so that any TapPaymentMethod compares equal. It also overrides toString with a fixed literal whose meaning is unclear to me. That means logs will show that literal, not the friendly name, and I'll flag it for review. The other taps carry parameters, so they become data classes. Their equality and hashing then come only from the constructor parameters (mopParameters, cardParameters and so on), not from the name or the route steps.

The route steps differ per event and need care. The store selector and pickup option events carry a Mop step, then Pickup, then the Confirm-Order path. The payment method dropdown option carries a Card step and the "/MOP/Shopping-Bag" path, the same path as the plain payment method tap. Remove product passes "SHOPPING BAG" as the Product step's leading label. Checkout leaves that label at its default and passes only productParameters by name. It also combines Card, Mop, Order, Product and Pickup before the Confirm-Order path.

Every parameter is nullable, and a null value still adds its step, for example EventRoute.Mop(null). The steps are built with setOf, which keeps insertion order, so they iterate in the order listed. But two steps with equal values would collapse into one entry. That probably can't happen here, because each step in an event is a different EventRoute kind.

The Mop, Card, Order, Product and Pickup routes and their Parameters types still need a look to confirm their constructors match these calls. The shopping bag UI still has to send these events at the right taps. Tests should check the friendly name of each event. They should check the exact order of route steps for each event, including the two different paths. They should check that null parameters still produce their steps, and that Product gets the "SHOPPING BAG" label only in remove product. They should also check that two data-class events with equal parameters are equal and hash alike, and that the singleton equals itself.